Episode-list sizes are currently repeated as bare numbers. The episode screen uses 100 in several places: the threshold for showing the jump control, the width of each jump label, and the mapping from a scroll position to its label. The episode repository writes 10 × 120 separately in the boundary callback, the paging page size, the initial load hint and the refresh "limit". If one copy changes and another does not, the jump labels can disagree with scrolling, or paging can disagree with the server request. Each size should be defined once and shared, with current behaviour unchanged.

The episode fragment hard-codes 100 in five places. The episodeSize observer hides episodeCtrlWrap when the count is below 100. The label loop starts a new "a - b" label whenever idx % 100 is 0, ending at idx + 99 or at max, whichever is smaller. The jump handler computes jumpTo from the same factor. The scroll listener picks labels[first / 100]. All five must move together, or the label index drifts away from the labels that were built. In the repository, 10 * 120 appears separately in the boundary callback, setPageSize, setInitialLoadSizeHint and the "limit" request parameter, and the comment there already says they must match.

I am not changing the behaviour, only where the numbers live. I will reference a shared EPISODE_BREAK_SIZE from the util package in the fragment, and EPISODE_PAGE_SIZE in the repository, probably holding 100 and 1200. I will keep the two constants separate and not derive one from the other: one is a UI grouping width and the other is a network and paging batch size, and nothing in this code ties them together. A local companion constant in each class would work too, but the util package already holds shared helpers, and a top-level constant can be imported by other code, such as the boundary callback, if it needs the same page size later. The initial load hint stays at twice the page size, and the repository comment should describe the constant rather than the old arithmetic.

The edge cases stay as they are. A list of exactly the break size shows the control, and anything smaller hides it. The last label is clamped to max. Integer division on a first position of -1 still gives index 0. A test should check that a size of 250 builds "0 - 99", "100 - 199" and "200 - 250", that 99 hides the control and 100 shows it, and that the refresh "limit" equals the configured page size.